The detail screen's action click handler only reacts while the wallpaper pager is idle, but it checks this by comparing the scroll state against a bare 0. It should express the idle check by name so the intent is clear and doesn't quietly depend on a numeric value.

In DetailActionClickListener's onClick, one branch guards on activity.binding.viewPager.getScrollState() not equal to 0. When the pager isn't idle it does nothing. When it is idle it resolves activity.material, falling back to activity.adapter.getItem at the current item. The literal 0 is ViewPager2's idle value, so behaviour is correct today, but a reader has to know that mapping. I'll import androidx.viewpager2.widget.ViewPager2 and compare against ViewPager2.SCROLL_STATE_IDLE. The empty "if" body followed by the else stays as it is. I'm keeping this a readability-only change, not a restructure.

The behaviour must stay identical. Taps during dragging or settling are still ignored, and taps while idle still resolve the material. A test should show that a click while the pager is scrolling triggers no action and a click while idle does. No other files change.